When a 40-radius round button background is requested with a plain Context, the result doesn't match the Activity-based version. In the purple theme it comes out green, and otherwise it falls back to the smaller 15 shape. Both entry points should give the same look: purple 40 in the purple theme, green 40 otherwise.

In the Context overload of getRoundBtnBg, case 40 checks DeviceParameterUtils.isJD_116 on the saved "bltNAme" value. When that check is true it returns bg_shape_40_5bcd92, and when it is false it returns bg_shape_15_5bcd92. The inline comment admits that this differs from the Activity overload, which uses the 7300d4 drawable. So the purple-theme device gets a green button, and the other theme gets a 15-radius shape where a 40 was asked for. I'm fixing this by mirroring the Activity overload rather than adding a third variant: bg_shape_40_7300d4 when the check is true, and bg_shape_40_5bcd92 otherwise.

Both the comment and the Javadoc need to say the same thing afterward. Radius values that aren't supported still fall through to the green 15 default, which I'm not touching. A test, probably an instrumented one, should check that radius 40 returns the same drawable from both overloads for both values of the "bltNAme" check.